The StartApp Robolectric test starts only the fake Jalravo partner server before launching MainActivity. Anything in startup that calls the SumUp authentication service has no local counterpart. The start-screen capture should run with SumUp's authentication endpoint backed by a local fake as well, so the screenshot reflects a working startup.

The start() test currently brings up JalravoPartnerServer on the configured jalravo URL, builds MainActivity, idles the main looper 20 times at 100 ms each, renders the decor view to target/start-screen.png, then stops the partner server. The app also wires a SumUp payments stack (refresh-token and authorization use cases, an authentication interceptor, refund API). Any SumUp authentication traffic during startup probably has nothing to answer it, so the screen may not reflect real behaviour.

I'll start a SumupServer the same way the partner fake is started. It needs the environment's sumupAuthentication URL, clientId and credentials.clientSecret, presumably so it can validate the client the app presents. I'll take all three from Environment.instance.environment so the fake and the app share one configuration. I'll stop it after the screenshot, next to partner.stop(). As with the partner server, a failing assertion before the end would leave it running. The test should pin down that startup completes against the fake and the screenshot is still written.